The IGS device class no longer lines up with the bean types it fills in. History entries, Wi-Fi list entries and the rider profile are built with value types and a field name that no longer match. Body and bike measurements are also cut to whole numbers, so fractional weights and heights are lost. The mapping should compile against the current beans and pass these values through at full precision.

Right now, when IGSDevice turns file-list replies into HistoryActivity objects, it passes the raw `it.timestamp` straight into `timestamp`, `createTime` and `Date(...)`. It also subtracts 28800 as a plain integer before handing the result to `FitUtil.convertFitTimeToString`. The Wi-Fi mapping sets `wifiSignalStrength`. The user-info block truncates `bikeWeight`, `height` and `weight` with `toInt()` and assigns `wheelDia` as is. The beans these feed now probably expect Long for the history times, `signal_strength` for the Wi-Fi field, and Double for the profile measurements. Each of these sites needs to match.

I widen the timestamp explicitly with `toLong()` in `timestamp`, `createTime` and `Date(...)`, and make the offset constant `28800L` so the subtraction is done as Long, not as Int first. For the profile I convert with `toDouble()` instead of `toInt()`, so a weight like 72.5 keeps its fraction. The `gendar`, `timezone` and file-size handling stay as they are. I still need to check the other callers of these bean fields for the new types. A test should check that fractional weight and height values come through unchanged, and that a large timestamp reaches `timestamp` and `createTime` unchanged.